On the withdraw share screen, the two share targets are named shareView and shareButton. The names do not say which one shares to WeChat and which to Moments. That makes the platform choice easy to get wrong. Rename them after their targets so each button plainly maps to its platform.

In WithdrawShareActivity's click handler, the copy and download buttons have their own branches. Any other click falls through to a ShareAction. That path picks SHARE_MEDIA.WEIXIN when the view is binding.shareView and WEIXIN_CIRCLE otherwise. Since shareButton and shareView sound interchangeable, a reader cannot tell which one is WeChat and which is Moments. I want the ids to name the destination: wechatButton and momentsButton. Then the ternary reads as "wechat button means WEIXIN."

The binding classes (AbstractWithdrawNotesBinding and WithdrawNotesItemBinding) carry these fields, the constructor parameters, setTag calls and click-listener wiring. They all need the new names, and the layout ids probably need renaming too. I keep the fallback-to-WEIXIN_CIRCLE structure instead of an explicit momentsButton check, although detailView gets the same click listener as the two share targets. Any other references to the old names still need a look. A test should confirm that tapping the WeChat button shares to WEIXIN and the Moments button to WEIXIN_CIRCLE.